The year-by-week usage use case builds its date range from opaque imports, `Xg.DayUnitFactory` and `Xg.plus`, instead of the standard date library. It should rely on kotlinx.datetime like the rest of the shared module. The one-year request window must stay exactly the same.

At present `GetUsageForYearByWeekUseCaseImpl` takes `firstDayYear`, a `kotlinx.datetime.LocalDate`. It computes the request end as one year later through `plus` and `DayUnitFactory.YEAR`, both imported from a package named `Xg`. The origin of that package is unclear, and it is out of step with the `LocalDate` type already in use. The sibling use cases for day, week, month, year-by-month and decade are getting the same cleanup, so I'm matching them: `kotlinx.datetime.DateTimeUnit.YEAR` plus the `kotlinx.datetime.plus` extension. I'm not adding a local helper, because the library already offers exactly this calendar arithmetic.

Nothing else in the class needs to change. `interval`, `aggregation` and `start` are untouched. A year step computed on `LocalDate` should still land on the same day of the following year, and with a first-of-year start there is no leap-day clamping to worry about. A test should pin down that a start of January 1 produces an end of January 1 of the next year. Once every caller is migrated, I also need to check whether anything still imports from `Xg`.